The quotations screen in the fabricator section is written against single-letter names for the support library's activity base class, the TabLayout listener interfaces, tab-building calls and the pager listener (e, TabLayout.b, TabLayout.e, TabLayout.f, a(), b(), c(), f()). These names make it unclear what each call does and tie the screen to names that do not match the support library's documented API. I want the screen to read in the library's real names, with the behaviour unchanged: two tabs, Events and Exhibitions, kept in step with the pager in both directions. The sibling quotation screens should get the same treatment.

Today MyQuotationsFabricator extends e and implements TabLayout.b. In setupTabs it adds two tabs through chained a() calls, sets tab gravity with the literal 0 (commented as fill), and builds a QuotationsPagerAdapter from f() and the tab count. It then hooks the pager to the tabs with pager.a(new TabLayout.f(tabLayout)) and registers itself with tabLayout.a(this). The three listener callbacks are a, b and c on TabLayout.e. Only a does anything: it moves the pager to tab.c(). The class comment also names TabLayout.f. None of these names tells the reader what the call is, so I'm reading every line by its position.

The fix is a straight rename to the support library's public names. e becomes AppCompatActivity. TabLayout.b becomes OnTabSelectedListener and TabLayout.e becomes Tab. f() becomes getSupportFragmentManager(). The tab chain becomes addTab(newTab().setText(...)). The pager hook becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, with getPosition() in place of c(). Each single letter has to map to the right method by role and signature. For example, a on the TabLayout is both addTab and newTab depending on its arguments, and a on the pager is the listener add. I'll also update the class comment so it names the real listener. I'm leaving the bare 0 passed to setTabGravity alone here, although the company screens use TabLayout.GRAVITY_FILL for the same thing.

ViewQuotationsCompany, AcceptedQuotationsCompany and ViewAgentQuotations follow the same pattern and get the same renames. ViewAgentQuotations was already partly on the real names. AcceptedQuotationsCompany also switches from CompanyQuotationsPagerAdapter to a QuotationsPagerAdapter in the company adapter package, so that adapter's name in that package needs a check. Any other screens still using the short names probably need a look too.

Behaviour should be identical, so a test should pin it down. Opening the screen should give two tabs, Events at position 0 and Exhibitions at position 1. The adapter should get a count of 2. Selecting a tab should move the pager to that position, and swiping the pager should update the selected tab. Reselecting or unselecting a tab should not move the pager.